When a batch of incoming messages contains an ordinary one-to-one chat message followed by others, every message after the first qualifying one is treated as notifiable. That includes messages from the "1000" session, tips messages, team messages and our own outgoing ones, so a system message can pop up as a chat alert. Each message should be judged on its own. The new-message sound should still play once per batch if any message qualified.

In onEvent the flag notification starts false and the check for each message is guarded by !notification. Once one message passes, notification is true, so for every later message the guard fails and we fall into the else branch, which sets notification to true again. The flag latches. After that, a "1000" message (isSuspended), a TipsTextMsg, a Team message or an outgoing message gets the per-message handling, which probably shows the toast. The fix is to drop the !notification guard so the flag is recomputed from each message's own properties.

That exposes a second use of the same flag. After the loop, notification decides whether to play the NEW_MSG sound, still subject to the 800 ms lastSoundTime gap and isAvTeam. With a per-message flag, a batch ending in a silent message would skip the sound. So I keep a separate notified flag that only ever becomes true and use it for the sound. A test should deliver a chat from "20002" and a "1000" message in one batch and assert that the latest toast is still the chat's text.